The elevator finish world no longer builds against the current engine API. It still uses the old names for storing per-entity data, for the touch-handler callbacks, for looping a spine animation and for building tweens. It also mixes older short tween method names with the current ones, and it refers to a condition class by an outdated name. I want this world moved onto the current API, alongside the other finish worlds being migrated. Passenger routing, floor switching, the button press and release handling and the celebration tween must behave exactly as they do now.

This world keeps all of its game state on entities. Each floor scene holds its associated sprites under ViewState.ASSOCIATE. Each passenger carries its actor type and destination floor under VIEW_STATE_KEY_ACTOR_TYPE_NAME and VIEW_STATE_KEY_ACTOR_DEST_FLOOR_NAME. Today it writes and reads these with setViewState and getViewState. The other finish worlds are moving to putData and getData, so every one of those call sites here has to switch. These are the scene setup, the floor-visibility resets, playIdleEffect, the question setup, the passenger sort comparator, the leaving filter, spawning, and the walk-sound choice. The stored values and keys stay the same, so the (int) and (Integer) casts on the read side keep working unchanged.

The elevator button handler overrides touchDown and touchUp on BaseTouchHandler. Those hooks are now onDown and onUp, as the other worlds' handlers show. This rename matters more than the data accessors. If the old names survived in the base class as no-ops, the @Override annotation would be the only thing keeping these methods from being silently ignored. I keep the super calls and the existing logic intact: selectedButton is chosen at touch-down, and a null selection still yields an empty sequence on release.

On the tween side, the file mixes the current builder with older short names. It uses Tween.c and .a for target, .f for a no-arg completion lambda, and .b for start. One walk-out already uses Tween.to but still calls .a. I'm normalising these to to, target, setCallback and start. The callback is where I need to be careful. The new setCallback takes a two-argument lambda (event, source) rather than a Runnable. I still need to check which tween events it fires on by default. If it fired on more than completion, the last boarding passenger could trigger door_close and nextStage twice. The (Tween) cast around the chain stays. The fullScreen fade in the final step only needs .b replaced by start.

The progress bar's playAnimation("idle").loop() becomes setLoop(true), matching the other worlds. That is apparently because playAnimation now hands back something whose looping is set through a setter. I deliberately leave SpineAnimationAction.create(...).loop(), Audio.sound(...).loop() and p.play(10, ...).loop() alone. Those are different builder types, and I have no evidence their API moved. The one-time condition created when answerCount is 0 switches from BossCondition to Book15FinishCondition. I need to confirm that class takes this world in its constructor and checks the same thing as before.

Other things still need a look before this is done. I have to make sure no remaining getViewState or setViewState calls in this file are missed. I also want to check that EntityList casts of getData(ViewState.ASSOCIATE) still hold, since ASSOCIATE is stored as an EntityList in init and read back the same way. The migration should stay purely mechanical, with no behavioural edits mixed in.

For verification, compiling is the first gate. Beyond that, a playthrough or test should pin down a few things. Each spawned passenger's destination floor should round-trip through the data store, and the displayed numeral should come from destFloor - 1. Passengers whose destination is the current floor should sort last and leave. Only the current floor's scene and its associated sprites should be visible after a move. A press-and-release on a button should still play button_1 and board the waiting passenger. The boarding tween's callback should close the door exactly once.